The callback type that takes a single argument is still named `ho1`. This name says nothing, and it shows up in every composable that passes or casts a one-argument handler: toggles, text fields, pickers and list content. We want the type renamed to something descriptive across the codebase. The build and the runtime behaviour must stay exactly the same, so that form handlers are easier to read and to trace.

In this file, the multi-section content builds remembered callbacks: a `LineAction` for toggling a line, another `LineAction` for editing a quantity, and a `StateSetter` for the refund amount. Each one is cast to `ho1` before it goes to `FormFields.CheckRow`, `FormFields.QuantityField` and `FormFields.AmountField`. The casts tell the compiler, and check at runtime, that these objects are single-argument functions. The name `ho1` gives the reader no hint of that. I am renaming the type to `OneArgLambda`, which fits next to the existing `ThreeArgFunction`.

This is a pure rename. I will not change the casts, add wrappers or introduce a new interface that would sit beside the old one, because two names for the same role would only add confusion. Every reference has to move together, or the build breaks. That covers field types like `ToggleNodeElement.onToggle` and its constructor, local captures in `ComposeLambda2`, the casts in the onboarding and report content, and probably the `FormFields` and `ComposeUtils2` parameter signatures, which I still need to check. The remember keys, the `f0` calls and the argument bitmasks stay the same. A successful compile is the main check. A UI test should confirm that checking a line still shows its quantity field and that typing into the refund field still updates its state.